The size list fragment publishes the chosen photo size through calls whose names are unclear, yj.c_2.f().q(...), while the rest of the app is moving to the standard EventBus API. Subscribers must still receive the selection, and the code should be readable and consistent across screens.

When a size is tapped, IDPhotoSizeListFragment's onItemClick wraps the IDPhotoSizeInfo in an EventMessageInfo with AppConstants.EVENT_ID_PHOTO_SIZE_SELECT. It then hands the event to c_2.f().q(...), imported from yj. The comment says whichever screen subscribes for the event type receives it, so this is a bus post with unclear names. The other screens in this pass are moving to org.greenrobot.eventbus: register/unregister in place of v/A, @Subscribe in place of m_2, and post in place of q. Those files already import ThreadMode from that package, which points to c_2 being the same bus singleton.

I'll use EventBus.getDefault().post with the event built exactly as before, so the type string and payload stay the same. Only the import and the call change. Leaving the odd alias here would break the build once yj goes away. I still need to check that the receiving screen registers on the same default bus, and that no other reference to yj.c_2 remains in the project. A test should confirm that a subscriber of EventMessageInfo gets EVENT_ID_PHOTO_SIZE_SELECT with the same IDPhotoSizeInfo instance.